CalendarAdapter takes constructor parameters named onDayClick and onChangeDateSelected. The second name duplicates CalendarView's own onChangeDateSelected callback, so the call site is confusing to read. Give the adapter's parameters clearer, distinct names while keeping day clicks and date selection working as before.

Right now CalendarView builds a CalendarAdapter with an empty ArrayList, the selected date or Calendar.getInstance(), and the days_off_week strings. It passes itself as onDayClick and gives a lambda as onChangeDateSelected. That lambda stores the day in dateSelected and then calls the view's own nullable onChangeDateSelected. Because the named argument and the view property share a name, the lambda reads as if it calls itself. The plan is to rename the adapter's parameters to dayClickListener and onDateSelected. This is a rename only: the lambda body, the arguments and the GridLayoutManager using DAYS_COUNT / 5 columns all stay as they are.

The matching change has to happen in CalendarAdapter's constructor and in every place inside the adapter that reads those properties. Any other callers that use named arguments probably need the same update. Since nothing should change in behavior, a test only needs to confirm that tapping a day still updates dateSelected and fires the view's onChangeDateSelected callback with the new date.